Custom toasts for completed quests, new items, alerts and similar notices appear at the top of the screen as intended, but they do not stay up for the long duration they are meant to have. Each of these notifications should be shown with the long display time, so players have enough time to read them.

In ToastRunnable, each branch builds a Toast with new Toast(activity), attaches a custom view, and sets gravity 48 (top) before calling show(). The intended long duration is meant to come from a call to Toast.makeText(activity, null, 1). That call creates and discards a separate Toast object, so it never affects the toast being shown. That toast keeps its default duration. The fix is to set the duration on the same instance with toast.setDuration(1). I could instead rebuild each toast with makeText and then replace its view, but makeText with a null message is pointless, and replacing the view on a makeText toast adds no benefit here. Setting the duration directly on the existing object keeps the flow the same.

The same wrong line appears in all four toast branches, so every one needs the same change. Nothing else in those blocks needs to change. The value 1 corresponds to the long duration constant, and writing Toast.LENGTH_LONG would probably read better. A test could check that the toast shown for each queue type reports the long duration.